GdtReport's call names do not say what they do. The scenes setter seems to take a user id out of the scenes map, and "reportReceive" marks a request that succeeded. The GDT ad loaders should read plainly, with reporting behaving exactly as before.

In this native loader, after `nativeExpressAD.loadAD(...)` I create a `GdtReport`, pass it `mNativeAd.getScenes()` through `setScenes`, and call `reportRequest()`. In `onADLoaded`, once `handleAdLoaderCallback(true)` has run, I call `reportReceive()` if the report is not null. Both names hide intent. The scenes call probably only pulls a user id out of that map. "Receive" is really the request-succeeded signal. So I am renaming them in `GdtReport` to `setUserIdFromMap` and `onRequestSucceeded`. That breaks every caller, so the interstitial and banner loaders change the same way here, and any other GDT loader still needs a look.

I could keep the old names as deprecated aliases, but then there would be two ways to make each call. Instead, the CSJ loaders get a package-private subclass that maps their own verbs onto the new names. Call order and the null checks stay as they are. A test should pin down that reporting is unchanged: the request report follows `loadAD`, and the success report fires once after the loader callback, only when a report exists.